Several local variables in the showcase renderer's frame code are named for something other than what they hold, which makes the camera move and the hero and boot-in pieces hard to follow or tune. The camera phase weights are called "yaw" though they also drive distance and height. The orbit radius is called "zoom", the look-at height is called "pitch", and the scan height is called "tilt". Others are opaque abbreviations. I want these values named after what they actually are, so the code matches its own comments, with no change to what is rendered.

In the camera section, three smoothstep weights are computed over flashTiming windows of 0–4390, 4900–7300 and 7400–8900 ms. They are named currentYaw, currentYaw2 and currentYaw3. Those same three weights feed the chained lerps for yaw, for distance (4.9 → 6.4 → 7.5 → 9.2) and for height, so calling them yaw is misleading. They are phase weights, and I will call them cameraPhase1 to cameraPhase3. finalZoom is not a zoom or FOV value. The comment says the eye orbits at that radius, and it multiplies sin and cos of finalYawRad, so eyeDistance fits. finalPitch is passed as the centerY argument of setLookAtM, and the comment calls it the look-at height, so lookAtY is accurate. I am leaving finalYaw, finalHeight and finalBob alone, because they already describe their values well enough.

In the hero pass, heroTilt goes straight into scanYLoc. It is the scan line height: −9 before 1600 ms, then a sweep from −0.15 to 2.35. The nearby comment says it must stay in step with the scan ring, so heroScanY makes that link obvious. The comment in the arc pass refers to heroTilt by name, so it has to be updated to heroScanY at the same time, or it would point at nothing.

easedDropSpur holds 1 minus smootherstep of disassemblyProgress. The comment calls this the spread, and the value is multiplied into explodeY, so easedSpread is the name. The one use in explodeY changes with it.

In the boot-in pass, pfp, pbootsr and pas are opaque. pfp is the inverseLerp over 5960+bootTime to 6280+bootTime and feeds bootLoc; the comment describes it as the screen reveal, so screenReveal. pbootsr is 0.3 once flashTiming reaches bootEndTime and otherwise 0, so it is the peak of the landing flash, landingFlashPeak. pas applies the quadratic falloff to that peak and goes into flashLoc, so landingFlash. Each of these is used only within the statements right around it, which I need to confirm as I rename.

This is a purely local rename. No expression, constant, uniform location or argument order changes, and every rename stays inside a method scope. I still need to check a few things. None of the new names may collide with an existing local or field in the same scope. The surrounding comments need rereading; the orbit comment mentions finalZoom and has to say eyeDistance. The other mention of heroTilt I already covered. The arguments to setLookAtM must stay in the same positions. I am not changing smoothstep2, inverseLerp or lerp, and I am leaving heroHolgraphicFade as it is, even though its spelling is odd, to keep the scope narrow.

Since behaviour should not change, the check is that output stays identical. If there is a test harness, the useful assertion is that viewMatrix and eyePos come out the same for sample flashTiming and time values, for example one inside each camera phase and one at a window boundary. It should likewise confirm that the uniform values sent to scanYLoc, flashLoc and bootLoc are unchanged for times before 1600 ms, during the scan sweep, and around bootEndTime. Otherwise, a clean compile plus a visual run through the showcase sequence is enough.